The API success code 10001 is hard-coded as a magic number in many response handlers across the app, including the private screening OTP screen. It should be defined in one place and referenced everywhere, so the checks stay consistent and can be changed or searched easily.

In the OTP verification handler, success currently requires theatre.getCode() == 10001 together with a case-insensitive "success" status. The same literal appears in the wallet, gift card, home, coming-soon, recommendation and cinema-list handlers, each written independently. Nothing is broken today, but a change to the code would mean finding every copy by hand, and a typo in any one of them would go unnoticed. PCConstants already exists in the util package next to PCApi, so the value belongs there as a named constant. That is better than a helper that wraps the whole status-plus-code check, because the handlers differ: some check for null, and some negate the condition.

Here I only add the import and swap the literal. The status comparison, the dialog flow and the behaviour on failure stay as they are. The comments that mention 10001 stay true as long as the constant keeps that value. Other handlers that still use the literal need to be found with a search. A test should confirm that the constant equals 10001, and that a response with code 10001 and status "success" still opens the OK dialog.